The permission-status sync scheduling lives inside a large helper class that mostly holds unrelated runtime internals: snapshot, HTTP client and work-scheduling plumbing. That makes the app's own code hard to find, review and test. I want the two permission-sync entry points, `RuntimeHelper.triggerImmediatePermissionSync` and `RuntimeHelper.schedulePeriodicPermissionSync`, to live with the app's maintained sources, separate from that plumbing. They should keep the same names and signatures so existing callers still work. Their behaviour must stay exactly as it is today: the same work names, policies, constraints, period, backoff, tag and logging.

Today `RuntimeHelper` implements a long list of internal interfaces (`n22`, `do1`, `bg1` and more) and exposes shared instances such as `INSTANCE_1` and `INSTANCE_2`. Buried among those members are two static methods that belong to the app. `triggerImmediatePermissionSync` enqueues a one-time `PermissionStatusSyncWorker` request. It requires a CONNECTED network, carries the tag "KG_SYNC", and goes in under the unique name "permission_status_immediate_sync" with `ag3.REPLACE`. `schedulePeriodicPermissionSync` builds a periodic request of 6 hours with a 1-hour flex window and exponential backoff starting at 15 minutes. It uses the same constraint and tag and is enqueued as "permission_status_sync_periodic" with `zf3.KEEP`. Both methods catch any `Exception` and log it at ERROR under "KG_SYNC" instead of throwing.

Neither method touches instance state or any of the interfaces the class implements. That is why they can move. Their only ties to the host class are its name and its package, which is how callers reach them.

I'm putting them in a small final `RuntimeHelper` of their own in the `unnamed` package. It has a private constructor, since it only holds static methods. I'm leaving a one-line pointer in the old class so a reader there knows where the permission syncs went. I'm keeping the class name rather than inventing a descriptive one, because callers invoke these methods by `RuntimeHelper.`. Renaming would touch every call site and widen the change for no behavioural gain. A rename can come later as its own step. I'm also not pulling the remaining members along. They are internal runtime plumbing and stay where they are.

The bodies move verbatim, including the `je7.b` static touch and the casts through `dp7`/`m38` and `fb2.a0`. Class initialisation order and request construction should not shift. REPLACE versus KEEP matters most here. An immediate trigger must supersede a pending one, while re-scheduling the periodic job must not reset its timer. I'll check that both stay as they are. The swallowed-exception behaviour stays too, so a scheduling failure at startup still does not crash the app.

Other things need a look. The new file imports `PermissionStatusSyncWorker` from `com.minolia.dns.features.permission_flows`, and it relies on `AppLogger` and the work-scheduling classes resolving from the `unnamed` package. I need to confirm that compiles. I also need to confirm that the old and new `RuntimeHelper` don't clash as two classes with the same qualified name. Every caller of the two methods should be checked to make sure it resolves to the new class. Separately, I'm widening `permissionRepository` and `dnsRepository` in `PermissionStatusSyncWorker` from private to internal, still lazily created and synchronized. That is probably so tests in the module can inspect them. It does not change when they are built.

A test should fix the observable contract. The immediate call enqueues unique work "permission_status_immediate_sync" with REPLACE, a CONNECTED constraint and tag "KG_SYNC". The periodic call enqueues "permission_status_sync_periodic" with KEEP, a 6-hour interval, a 1-hour flex, exponential backoff at 15 minutes and the same tag. Calling it twice must leave one periodic job. A failure inside either method must be logged and not rethrown.